The shop detail page misbehaves in a few ways. If the shop's detail comes back empty, the page can crash once the comments arrive. Tapping the address, phone or "more comments" can also crash it because there is no shop to act on. After logging in from this page, it still treats the user as logged out until it is opened again. And when a refresh brings back only one comment, an old second comment stays on screen. The page should stay usable, respect a fresh login, and show only the current comments.

The page loads in a chain. merchantGet fills infor only when the result list is non-empty, and the chain goes on to getImgList either way, so images, goods and comments still load. The REPLY_LIST success handler then calls setdata unconditionally, and setdata reads infor, for example infor.getReplycount(). With an empty detail that is a null dereference. The click listeners have the same exposure: the address listener passes infor to ShopMapActivity, the phone listener calls infor.getPhone(), and the "more comments" listener opens the comment list for a shop that never loaded. The user field is probably read only when the activity is created, so a login started from the favourite button has no effect until the page is recreated.

I'd rather keep the chain going than stop it when the detail is missing. It already continues on purpose, and that matches the goods page. So the fix is to call setdata only when infor is set, and to have those three listeners return early when it is null. Refreshing user in onResume picks up a login made in the login screen, since this page resumes when that screen closes. I'd keep it to reading the application's current user, with no extra request. In the comment block, the single-comment branch only fills layout_comment_0. I'll hide layout_comment_1 there and show it again in the two-comment branch, so a reused view never keeps a stale reply. The goods detail page and its tests get the matching treatment.

Tests should check several things. An empty or failed shop detail leaves the page open without crashing. Tapping the address, phone or "more comments" then does nothing. Pausing the page, logging in and resuming it lets the favourite succeed without reopening. A refresh that goes from two replies to one hides the second comment row.